Flipping the calendar panel between Gregorian and Islamic should rebuild the month and year wheels around the selected date, and the listener classes that drive the panel should be able to pick a month, slide the panel in or out, and rebuild the wheels through the activity. Today these actions are private to the calendar activity and carry names that don't match what its collaborators call. So the panel toggle and the new month-grid pieces can't reach them. The behaviour of the wheels, the panel animation and the back-button handling should stay the same.

The calendar activity keeps three helpers private: one that selects a month and year from wheel indexes (adding 1 because JODA months are not zero based), one that animates the sliding panel's top margin, and one that builds the year wheel and positions both wheels for a date. The wheel indexes are the year difference from the current year plus 100, and months map to 0..11. PanelToggleClickListener lives in its own class, flips isGregorian and then has to rebuild the wheels. Its comment talks about reloading events, so it probably expects the name refreshEvents. A private method with another name can't satisfy that, and the same holds for the other listener classes in the package.

I could keep the old names and add package-private wrappers. That would only give each action two names. Instead I'm giving the helpers package visibility under the names the collaborators use: selectMonth, togglePanel and refreshEvents. The wheel builder's new name says little about wheels, so I'm extending its doc comment. It should say the method sets up the year wheel for the calendar that isGregorian picks, moves both wheels to selectedDate, and is what PanelToggleClickListener calls after the flip. The parameter still shadows the selectedDate field, and that note stays.

Every internal caller has to follow the renames. The initial setup after the year wheel's listener is attached calls the wheel builder with the current Islamic date. The back-key path calls the panel helper with true whenever the panel's top margin differs from screenHeight, then fades touchLayout over 500 ms. The syncWheels doc points at the wheel builder's index scheme, so it needs the new name too. Other callers across the project still need a look.

A test should toggle isGregorian and check the year wheel lands on 100 plus the year difference and the month wheel on month minus one. A second test should check that back with an open panel closes it instead of leaving.